In the identity filter panel, a user can tick identity tags and clear them with reset, but pressing the confirm ("sure") button does nothing. The entrepreneur list never gets filtered by the chosen identities. The confirm button should apply the current tag selection to the entrepreneur list, the same way the other filter panels do.

Today IdentityFragment keeps the latest tag selection from mFlowLayout in mSelectPosSet, and its comment says nothing else reads it. The click handler covers the reset case, which clears the tagAdapter selection, but it has no case for the confirm view, main_industry_sure_ll. A tap there falls through the switch, so the chosen positions never reach the list. I'll add that case. It will convert the positions against the postype data with SelectBeanFomartUtils.getInstance().FormatSelect and pass the result to the parent's entrepreneurListFragment.selectUpdateMainList under the "postype" key. That is probably the same path the sibling filter fragments already use, so the list code stays unchanged.

There are edge cases to handle. mSelectPosSet stays null until the user touches a tag, so a press before any selection must do nothing. Reset clears the adapter but not mSelectPosSet, which still needs a look. I reach the list through getParentFragment(), guarded by an instanceof EntrepreneurFragment check, so the fragment doesn't crash if it is hosted elsewhere. The old comment also needs updating. A test should check that confirming after selecting calls selectUpdateMainList with "postype" and the formatted selection, and that confirming with no selection calls nothing.